Several screens pass bare magic numbers to Android APIs. Input fields are made keyboard-less with setInputType(0), and back-stack pops pass a literal 1 as the flag. Readers need comments to know what these values mean. The calls should use the framework's named values so their intent is clear without changing behaviour.

In this fragment, cardNameInput and bankInput are given setInputType(0). That stops a soft keyboard from opening, so the card name only changes when a card is bound and a tap on the bank field opens bankPicker. The 0 means nothing on its own, which is why comments explain it. Android defines InputType.TYPE_NULL for this case, and it has the same value, so swapping it in keeps behaviour identical and reads better. I need to import android.text.InputType here.

Other places follow the same pattern and should change together: EnrolMastercardFragment, RequestPaymentFragment and UtilityVerificationFragment also use setInputType(0). The activities calling popBackStack or popBackStackImmediate with 1 should use FragmentManager.POP_BACK_STACK_INCLUSIVE. In FundTransferActivity the "(flag 1)" comment becomes stale and needs trimming. Nothing functional changes, so tests only need to confirm that the fields still open no keyboard and the back navigation still pops inclusively.